Layout references across the app use R.layout_2 rather than the standard R.layout class. This probably keeps the project from compiling, which blocks builds. Every binding, adapter, dialog and view holder needs to point at the normal R.layout resource IDs. Inflation behaviour must not change.

EvLayoutOptionLookingBinding.inflate calls inflater.inflate with R.layout_2.ev_layout_option_looking, passing parent and false. If attachToParent is true, it then adds root to parent itself. The class Javadoc names the same R.layout_2 path. It is unclear where layout_2 comes from. Android's generated R class exposes layouts under R.layout, so this reference is probably unresolved. The fix is to point both the call and the comment at R.layout.ev_layout_option_looking.

I am not adding an alias or a wrapper class to keep layout_2 working. That would only cover up the odd name. The inflate logic stays as it is, including the case where a null parent with attachToParent true throws at addView. The same rename is needed in the other bindings, adapters, dialogs and TitleVH. I still need to check the whole project so no R.layout_2 reference remains. A clean build that resolves every layout, plus a quick inflate test of each binding, would confirm the fix.